The investor attention list sometimes shows stale or duplicated entries. This happens when a refresh starts while an earlier load is still in flight, because the older response can arrive late and overwrite or mix into the fresh list. The "SUCCESS" broadcast receiver is also never released when the fragment's view goes away, so it leaks and may react after the view is gone. Only the latest load's results should be shown, and the receiver should stop with the view.

Right now getData(page, count) fires an async request, and its onSuccess parses the JSON into InvestorAll_bean objects and applies them no matter when the reply comes back. A page-1 request means a reload, for example after a pull-to-refresh or after the "SUCCESS" broadcast. If two reloads overlap, or a later page is still pending when a reload starts, the earlier reply can land after the newer one and corrupt the list. I want a counter field that goes up on every page-1 call. Each request captures the counter's value, and onSuccess returns early if the value has moved on. Cancelling the HTTP call might be an alternative, but I'd need to check whether the client keeps handles I can cancel. The counter is simpler and local. Later-page requests share the generation of their reload, so paging still works, and stale pages from an older reload get dropped.

Separately, the receiver is registered with getActivity().registerReceiver and never unregistered. I'll unregister it in onDestroyView. That pairing assumes registration happens once per view creation, which I still need to confirm. A test should start two page-1 loads, complete them in reverse order, and check that only the second result is displayed.